The bind method of DialogJiankangBinding is hard to read. Its locals have meaningless names: the id tracker is i, and the views are textView, textView2, textView3, imageView and imageView2. Every lookup also carries a redundant explicit cast. A reader has to go back to the R.id constants to see which variable holds which view, and to work out the constructor argument order. The method should read clearly and name each view after its layout id. Its behaviour must not change.

Right now bind looks up five children in a nested chain: button, close, img_bg, name and name_tv. It stores the id being looked up in i, so the NullPointerException at the bottom can name the first missing view through getResourceName. Each result is cast explicitly, for example (TextView), even though ViewBindings.findChildViewById probably returns a generic type that the assignment can infer. The variable names say only the widget type and a counter, so a reader cannot tell that textView2 is the name field and textView3 is name_tv without checking the ids.

I'll rename i to id and each view to the camelCase form of its id: button, close, imgBg, name, nameTv. I'll also drop the redundant casts. The cast on the root, (LinearLayout) view, stays, because the view parameter really is a plain View. The comment that explains the tracking variable has to change with the rename so it still points at id. I'm keeping the nested-if shape rather than flattening it into early returns. The single throw at the end depends on id holding whichever lookup failed first, and the sibling bindings like DialogDrainageBinding and ItemRankingHeaderBinding get the same rename, so the pattern stays the same across files.

The order of lookups and the order of constructor arguments must not change. A test should bind a valid layout and check that each field holds the right child. It should also remove one child, for example name_tv, and check that the exception message names that id.